The video player's reset and release listeners are still typed as a project-specific one-argument callback interface. The player composition and the camera preview code now expect the standard Kotlin one-argument function type, so these listeners cannot be passed there without adaptation. They should work as standard functions.

Today `PlayerListener` implements `OneArgCall` and picks its behaviour by `kind`. Kinds 0 and 1 ignore the `CameraPreview`. Kind 2 updates the view player's focus with playWhenReady false. Any other kind releases the view's player. `VideoPlayerKt` builds `PlayerListener(2)` and `PlayerListener(3)` as onReset and onRelease next to a view factory that is now cast to `Function1`, so the receiving call probably wants `Function1` for all three. I could wrap each listener in an adapter. That adds an allocation per composition and keeps a parallel interface alive. Other callback classes are already moving from `OneArgCall`, `Callback1` and `v7.c_2` to `Function1`, so `PlayerListener` should implement `kotlin.jvm.functions.Function1` directly.

The overriding method has to match `Function1`: it must be named `invoke`, take an Object and return an Object, probably `Unit.INSTANCE` since `Unit` is imported. `WebRouteAction` and `BoundCallback` had to rename `c` to `invoke`. I still need to check what `OneArgCall` called its method and rename it here if it differs. The `OneArgCall` import goes, and any other field or parameter typed `OneArgCall` needs the same retyping, as `CameraBindRunnable` and `CameraPreviewFactory` already have. A test should check that a `PlayerListener` is a `Function1`. It should also check that invoking kind 2 leaves playWhenReady false, that kind 3 releases the player, and that kinds 0 and 1 leave the preview untouched.